The dialog show runnables set each frame's show flag with bare numbers, 1 for normal dialogs and 4 for text-view dialogs. These duplicate the dialog type values that dialogCenter already defines, so the two can drift apart. The show state should come from that one shared definition.

In DialogShowRunnable, after the touch state is set to TOUCHE_OK, the code compares the frame's tag against TAG_TEXTVIEW. Non-text dialogs get m_ShowFlag set to 1 and text dialogs get 4. In both cases m_RunDialogShowFlag is incremented. Those numbers match eDIALOG_TYPE_NOMAL and eDIALOG_TYPE_TEXT in dialogCenter, but the runnable can't use those names because they are private. ListShowRunnable has the same problem with 2, which is eDIALOG_TYPE_LIST.

I'll make NOMAL, LIST and TEXT package-private so the runnables in the same package can reference them, and I'll leave the other type constants private. Making them public would expose them more widely than needed. Copying the constants into each runnable would keep the duplication. The values stay the same, so behaviour doesn't change, including the increment in both branches. A test should check that a text-tagged frame ends up with the TEXT value, any other frame with NOMAL, a list dialog with LIST, and that the shown count rises by one each time.